The test harness that plays the Dart side of the method channels can only make one call at a time, and it blocks until that call replies. A script therefore cannot start a long-running call, such as a provisioning flow that reports progress through events, and then issue other calls or watch events while it is still running. A handler that throws also escapes the harness as a raw exception instead of coming back as an error reply, which is what the real Flutter engine does. We want calls that can be fired without waiting, with the reply delivered whenever it arrives, and we want thrown exceptions reported as error replies.

Today `DartSide.call` looks up the handler on the messenger and invokes `onMethodCall` with a `MethodChannel.Result` that assigns a local `var reply`. It then spins `waitUntil(maxWaitMs)` until the reply stops being `Reply.NoReply`. Everything is tied to that single blocking call, so a caller cannot start a call and carry on. If `onMethodCall` throws, the exception propagates straight out of the harness. A missing channel returns an error with code "no_channel".

I am splitting `call` into a non-blocking `send` plus the existing wait. `send` returns an `AtomicReference<Reply>` that starts as `NoReply`, and it takes an optional `onReply` callback so a caller can print a result the moment it comes. A plain local var cannot do this, because the caller needs a handle it can poll later. An `AtomicReference` is a small mutable holder that the result callbacks can set from wherever they run. `call` then becomes `send` followed by `waitUntil` on `reply.get()`, so its signature and behaviour stay the same for existing callers. The one difference is that a `RuntimeException` from the handler now turns into `Reply.Error("error", e.toString(), null)`, matching what the engine does. The missing-channel case sets the reference through the same answer path, so the `onReply` callback fires for it too.

The example runner needs to change with this. It should support a background marker for calls and a "wait <ms>" directive, keep the pending references, and wait for all of them, plus a settle period, before destroying the activity. For tests, I want to check that `send` returns `NoReply` until the handler answers and then holds the value. `onReply` should be invoked exactly once. A throwing handler should yield an error reply with code "error". `call` should still time out to `NoReply` when nothing answers.